The follow-tag screen emits its column and box layout nodes through a local helper holder, `ComposeNodeFns`, for the node constructor and the measure-policy, composition-locals, key-hash and modifier setters. Other screens reach the same operations through differently named fields on that holder, so the same thing is spelled several ways. The screen should use the standard Compose UI node constructor and setters instead, with node creation, reuse and setter order unchanged. Rendering of the title, column and centered box must stay exactly as it is today.

Both node emissions in `FollowTagScreenKt` follow the same pattern. The first is the column built with `columnPolicy` and `paddedModifier`; the second is the box built with `boxPolicy` and `boxModifier`. Each reads the compound key hash, the current `CompositionLocalMap` and a materialized modifier. It takes a node constructor, checks for an applier and throws if there is none, and then either creates the node or calls `useNode()`. After that it applies four values through `ComposeSupport.set` in a fixed order: measure policy, locals, key hash, then modifier. A `ComposeSupport.updateKeyHash` call with `ComposeNodeFns.keyHashUpdater` sits between the key hash and the modifier. The constructor and the four setters all come from static fields on `ComposeNodeFns`: `nodeConstructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`.

The trouble is that `ComposeNodeFns` is a loose collection of aliases. Other screens call the same operations `nodeFactory`, `constructor`, `CONSTRUCTOR`, `setLocalMap`, `setCompositionLocalMap` or `SET_COMPOSITION_LOCALS`. Nothing in this file proves those fields point at the same function objects as the Compose UI ones, and they are probably meant to. Even so, reading the emission code means tracing each alias back. The canonical source is `ComposeUiNode.Companion`, which exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Calling those directly removes the guesswork and lines this screen up with the others that are moving the same way.

One option is to rename or tidy the fields on `ComposeNodeFns` so they match across files. That keeps an indirection that adds nothing, and every caller would still depend on the holder being correct. Pointing at `ComposeUiNode.Companion` is a smaller and more honest change: I add one import and swap the references in place. I keep `ComposeNodeFns.keyHashUpdater` and the `updateKeyHash` call as they are, and I keep the `ComposeNodeCompanion.Companion.getClass()` touch. The `ComposeNodeFns` reference therefore stays in this file.

In the box emission, the setters are pulled into local `NodeUpdater` variables before use. I keep those locals and only change their right-hand sides, so the structure of that block does not move. The column emission passes the setters inline, and I keep that form too. The call order (measure policy, locals, key hash, key-hash update, modifier) must not change. The nearby comment says this order holds on every pass, including reuse, and the composite key hash has to be set before the key-hash updater reads it.

One detail needs a look: whether `ComposeSupport.set` or the applier compares updater identity anywhere. If it does, the getters on `ComposeUiNode.Companion` should return a stable instance on each call. In Compose they are probably held in companion fields, but I want to confirm that rather than assume it. I also need to confirm that the locals setter is the right counterpart for `getSetResolvedCompositionLocals()`, since the old name here was just `setLocals`. The remaining screens that still reference the `ComposeNodeFns` aliases should get the same treatment so the naming drift actually goes away. Once every caller has moved, the unused fields on the holder can probably be dropped.

A test should compose this screen and check that the column and box nodes are created on first composition and reused on recomposition. Each node should carry the expected measure policy, modifier and composition locals, and the composite key hash should match the compound key hash. A second check should recompose with a changed modifier and confirm that only the modifier is reapplied. The title string, centered box content and overall layout should render exactly as before.